On an account's khata ledger screen, the receivable and payable buttons do nothing. Tapping either one should open the matching new-entry form for that same account. Without this, a user viewing an account cannot record a credit sale or a payable entry from there.

KhataLedgerActivity fills in the account header and the total due, then shows the shimmer and loads entries for the date range. Nothing sets a click listener on btnKhataLedgerReceivable or btnKhataLedgerPayable, so both buttons are dead. The entry forms, KhataReceivableNewEntryActivity and KhataPayableNewEntryActivity, probably read the same account extras the ledger was started with: name, mobile, mail, total_due and so on. So the simplest handoff is to copy getIntent()'s extras into the new intent. Picking fields one by one would risk missing one.

I'll use one shared listener that checks v.getId() to pick the form class. Payable goes to the payable form and anything else to the receivable form. That is less code than two anonymous classes. I attach it right before the shimmer starts. The tests should stop starting the entry forms directly. Instead they should go dashboard drawer → Khata → first account row → ledger button, and check that the receivable form shows "Ramesh Gupta".